The tabs loader has fallen out of step with the database helper and the shared loader base that the other loaders are moving to, so it no longer fits the rest of the loading code. It should go on loading the tabs in their configured order, reloading whenever tabs change, and hiding type-17 tabs unless a WhatsApp app is enabled, exactly as users see today.

Right now createCursor builds a DbHelper from a context field oddly named `h`, whose purpose is unclear. It queries the "tabs" table through `dbHelper.openHelper`, using `getTabsSelection()` and ordering by "_order", and it registers the cursor for notifications on `DbHelper.tabsUri`. buildResult also passes `h` to each Tab and uses it to reach the PackageManager for the WhatsApp check. The sibling loaders (groups, face images, album) are switching from their own context fields to `getContext()` and from `openHelper` to `dbImpl`. The helper probably now names its open helper `dbImpl` and its tab notification URI `tabUri`, so this loader has to follow or it stops compiling.

I will swap each use of `h` for `getContext()`, read through `dbImpl`, and watch `DbHelper.tabUri`. The query, selection, ordering and type-17 filter stay as they are. I'm not adding a private context field, because the base class already provides the context, and that matches the siblings. One thing matters most: `tabUri` must be the URI the sync code actually notifies, or tabs will silently stop reloading after a config sync. That still needs a look. A test should check that a synced config yields the tabs in order, drops type-17 tabs when no WhatsApp app is enabled, and that a tab change on `tabUri` triggers a reload.